On the NDT-RT, OFC Blowing and Pipe Bending forms, a photo taken with the camera is lost if the form is recreated while the camera is open, for example after a rotation or a process kill. When the photo comes back, the form should still accept it and confirm with "Image Captured!".

Tapping txtTakePhoto on these forms starts a camera intent for a result. The form probably keeps the captured file's path or Uri only in an instance field. When the activity is destroyed and recreated before the result comes back, that field is empty. So onActivityResult either ignores the photo or fails, and the user never sees the "Image Captured!" toast. The fix is probably to save the pending photo target in onSaveInstanceState and restore it in onCreate. Another option is to rebuild the path from the intent. But the result data is null with an output-Uri capture, so the form has to carry the target itself. I still need to check whether the three activities share a helper that can own this, or whether each needs the change.

The test pins the real sequence for each of the three forms. It opens the form, clicks take photo, grabs the started capture intent, and calls recreate on the controller. Then it resets the toasts and delivers RESULT_OK with null data to the new instance. It asserts the latest toast is "Image Captured!". Resetting before delivery makes sure a stale toast from before recreation cannot satisfy the check.